The family group chat's red-packet open handler no longer fits the reworked shared windmoon utilities. The content-encoding helper it imports is gone, and the way it reaches the chat view model and the message content has changed. The handler has to build against the current APIs again. Its behaviour must stay the same: once a red packet is opened, the opened content is saved back into that chat message's stored content, and the list redraws so users see the opened state.

Today the handler passes the chat view model's liveId and the bean to RedPackageOpenDialog.showWithOpen. In the callback it fetches messageStrategy through activity.getFamilyChatViewModel(). If that is non-null, it calls changeMessage(p1.msgId) with a lambda that receives the bean as a parameter. The lambda reads bean.contentBean, sets redPackContent on it, re-encodes it with encodeContent into bean.content, and calls forceRefresh. With the library rework, encodeContent is no longer available. I also expect the view model is now reached as the familyChatViewModel property, and that changeMessage probably hands over the message as the lambda receiver rather than as a parameter. I'll check those signatures before relying on them. My plan is to follow the new shapes directly. I'll bind this to a local bean so the body reads as before, get the content through parsedContent(), and serialise it with AppUtils.gson.toJson. I won't add a local encoding helper, because a copy could drift from the format the rest of the code parses.

The main risk is round-tripping. The string written into bean.content has to be readable by parsedContent() and by any other reader of that content, so the gson instance should match whatever the removed encoder used. That needs a look. The null-messageStrategy case stays as it is: nothing is written back and no refresh happens. The MethodTrace enter/exit pairs also stay balanced. A test should open a red packet on a message, then re-parse the stored content and confirm redPackContent equals the opened content and that forceRefresh was called. A second test should confirm nothing changes when the strategy is null.